In the UVM sequence tree view, a `start` call with no qualifier, or whose qualifier's type cannot be resolved, throws an exception. The exception gets logged and the rest of that element's children silently disappear from the tree. Such calls should just be skipped so the other children still show. Macro references are also scoped against the wrong definition file and should use the implementation's file.

When a `start` method occurrence is found, the code takes `hid.getParentAccess()` and calls `getAssociatedType().getName()` on it. It assumes both exist. The existing comment admits that an unqualified start throws, and that buildChildWrappers catches and logs the exception and then drops every remaining child of that element. An unresolved qualifier type fails the same way. I want to check for a null parent access or a null associated type up front and return true. That return value continues the traversal, as it does on the other paths, so only this one call is skipped and the walk carries on. I considered catching the exception locally, but an explicit guard is clearer and cheaper. I'll also rewrite the comment so it says that these cases are skipped.

Separately, the macro-reference map gets the scope from `rne.getDeclaration().getDefFile()`. The offsets being compared probably belong to the implementation's file, so the scope lookup should use `getImplementation().getDefFile()`. A test should have a class containing an unqualified `start()` followed by a qualified sequence start, and assert that the second still shows up as a child. A second case should use a qualifier whose type does not resolve.